The app reads the signed-in user's UID by casting FirebaseAuth's internal field to an unclear internal type and reaching into its nested fields. This is fragile and hard to read. UID lookups should go through FirebaseAuth's public current-user API, consistently across the app.

In ModClickListener, the coin-spend branch reads the user's UID twice with `((K3.d_2) lobbyFragment2.currentAuth.f).b.a`. The first read picks the user document. The second picks the UserMods collection where the new mod is added. The same cast-and-dig pattern appears in GameSettingsFragment, ModsFragment, MarketFragment, LobbyFragment and other places. It depends on internal fields of FirebaseAuth whose names and types are unclear. Anyone reading it has to guess that this chain means "current user's UID", and it breaks if those internals change. The public calls `getCurrentUser().getUid()` say exactly that, so I am replacing each site with them. I am not adding a shared helper, because the other files call FirebaseAuth directly in the same way.

The behaviour stays the same. When no one is signed in, the old code most likely threw a NullPointerException on the cast field, and the new code throws one on `getUid()`, because `getCurrentUser()` returns null. The comments in LobbyFragment get updated to say this. `removePlayer` in LobbyFragment2 already checks for null and now checks the `FirebaseUser` instead. A test should confirm that buying a mod writes to `users/{uid}` and to its UserMods collection for the signed-in user's UID.